In BaseRestApi, the method that builds the IGGRestAPIClient keeps it in a local variable called `client2`. The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour should not change.

The method fills a config with the base URL, connect timeout and read timeout. It then creates an IGGRestAPIClient and copies baseUrl and userAgent onto it. Each timeout is copied only if it is greater than 3000; otherwise it is set to 3000, so no timeout can end up below 3000 ms. The client is kept in a local named `client2`, which is unclear and hints at a "first client" that the method does not have. I'm renaming it to `restClient`. That is a purely local change, so callers and other members need no edits.

I'm leaving the clamping logic alone. Collapsing it into a Math.max call is tempting, but that would turn a rename into a behaviour refactor and mix the two. The boundary cases stay as they are: a timeout of exactly 3000 goes to the else branch and still yields 3000. Existing tests should pass unchanged. If the timeout floor has no test yet, one worth having would check that a value below 3000 is raised to 3000 and a larger value is kept.